In the order document settings dialog, editing the end page while the start page field is empty crashes the app. The start field's text is parsed as a number even when it is blank. The end-page check should still work in that case and fall back to the document's stored start page.

The afterTextChanged listener for the end page already treats its own empty text as page 1. It then reads etStartPage and calls Integer.valueOf on that text directly. If the user has cleared the start field, that call gets an empty string and throws NumberFormatException. The end page is then either stored via setSplit_end_page or reset to getRangeEnd(), but the crash comes before that check. My fix is to read the start text once and, when it is empty, use getSplit_start_page() from the YunPrintModel.

I could instead default an empty start to 1, as the end field's empty case does. But the model's start page is probably the value the user last committed, so it is the better lower bound. I assume getSplit_start_page() returns a numeric string. If it can be null or empty, that needs a look. I also update the comment. Tests should cover an empty start field with ends below, inside and above the range, and confirm there is no crash.